The column-sort code in MapExecution is full of casts that do nothing: array elements that are already GenericDataObject get cast to GenericDataObject, and a clone result gets cast twice. This is noise that hides what the sort actually does. The wanted outcome is the same sorting behaviour in cleaner code, matching the tidy-up being made in ReportBuilder's similar sort.

In the sort routine, `allArray` comes from `allSet.getArray()` typed as `GenericDataObject[]`, and `dataArray` and `sortArray` are declared with that type too. So casting each element to `GenericDataObject` when copying in and copying back does nothing. Since Java 5, `clone()` on an array returns the array's own type, which makes the double cast on `dataArray.clone()` useless as well. Dropping these casts changes no types and no behaviour. The copy into `dataArray`, the sort on a separate clone, and the write back into `allArray` element by element all stay, because the comment says `allSet`'s own array has to keep the new order.

I'm not touching the raw `Comparator` built from `GenericDataObjectComparator`. Making it generic would be a different change and depends on that class's signature, which I would have to check first. The same clone-cast cleanup goes into ReportBuilder's sort. A test only needs to confirm that ascending and descending sorts on a key leave `allSet` in the same order as before.